The view binding classes look up every child view through a helper whose name is only `a`, and whose arguments come in an unusual order: id first, then root view. This happens in the week schedule fragment, the people toolbar, the employee detail activity, the create-shift fragment and others. Anyone reading or debugging these bindings cannot tell what the call does without opening it. The bindings should use the standard, descriptively named child-view lookup, with its usual root-then-id argument order. Which views are checked, their required types and the missing-view handling must not change.

Each binding's `bind` method works through a labelled `missingId` block. It stores an `R.id` value in `id`, looks up the view with `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a result is null. The comments note that `id` is set before each lookup so that, after a break, it names the missing view. The comments also say which results are kept, for example only `btnFilterBadge` in the week schedule binding. Why the helper is named `a` is unclear. It hides an ordinary find-child-by-id operation, and its id-first order is the reverse of the usual convention.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I will not inline `rootView.findViewById(id)` at each site, even though that reads plainly too. Keeping the shared helper holds every binding to one lookup path. It is also the form these binding classes normally use, so the code reads the way a developer expects. The swap is mechanical: the id variable, the null check and the `break missingId` stay exactly as they are in every block.

The main risk is the argument order. Because `rootView` is a View and `id` is an int, a site left in the old order should probably fail to compile instead of doing the wrong lookup. Some files use explicit casts, such as `(LinearLayout)` or `(FloatingActionButton)`. Others, including the week schedule binding, rely on the generic return type. I will keep each file's existing form so the required view types do not change. That matters for `department_loading_layout`, which must stay a ProgressBar, and for the FAB views, which are tied to the clans library classes. Every binding class that uses the old helper needs the same treatment, so I will search the project for every remaining call to `a`.

A test should inflate each affected layout and confirm that binding succeeds. It should also inflate a layout with one required id removed and check that the failure still identifies that id, as the reporting after the block probably does today.